In the watch-history edit mode, "select all" does not work once the list has a load-more row at the bottom. It should select exactly the loaded dramas and report the fully-selected state. A second tap should clear the selection. Today it misbehaves, probably crashing.

`setAllSelect` and the status check both compare `checkList.size` with `itemCount`. They also use `itemCount` as the loop bound when collecting ids from `data`. With the load-more module on, `itemCount` includes the footer row, so it is one more than `data.size`. The loop then reaches past the end of `data`, which probably throws. Even without that, 15 selected ids would never reach 16, so the status would stay at partial (1) and a second tap would never clear. The fix is to use `data.size` in all three places, since only data rows carry ids. I could subtract the header and footer counts from `itemCount`, but `data.size` says what is meant. The empty case still reports status 2, because 0 >= 0 is unchanged.

The test hosts the adapter as the history screen does: an empty adapter with a load-more listener, a first page of 15 items set, and `loadMoreComplete` called. It confirms `itemCount` is 16. Then it checks that select-all gives ids "1" to "15" with status 2, and that a second call empties `checkList` with status 0.